The use-case classes in the app module still pull the PerActivity scope and the executor contracts, PostExecutionThread and ThreadExecutorProvider, from the old newarchitecture packages. Those types now live in shared core and root modules. The app should build against those homes so the old copies can be retired.

This use case, like the others under the interactors/usecase packages, annotates itself with PerActivity. It takes PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture, passing them up to BaseUseCase. The scope annotation has moved to root.injection.dagger.scopes, and the executor contracts have moved to core.lib.domain.executors. The old locations are probably going away. I want every consumer to point at one definition. That way Dagger sees a single PerActivity scope, and BaseUseCase's constructor types match what callers pass in.

I only repoint imports here. Keeping type aliases or re-exports in the old packages would leave two PerActivity annotations, and Dagger could reject those as mismatched scopes across components. Model, BaseUseCase and the repositories stay where they are. Before building, I still need to check that BaseUseCase itself and the Dagger modules providing the executors import the moved types. The compile and the Dagger graph generation are the real test here.